On the cart screen, a user's saved VAT number (NIF) is not prefilled in the VAT field. It lands in the email field instead and overwrites the email shown there. The saved VAT number should appear in the VAT input, and the email field should be left alone.

In RedCartActivity, the block that sets up views.vatRow makes vatRow.inputField visible and gives it the red_nif_hint hint. When cartData.getUser() is non-null and getVatNumber() is not blank, it writes the trimmed VAT number into views.emailRow.inputField, not vatRow's. It is a copy-paste slip. The VAT input stays empty with only its hint showing, and whatever the email row held gets replaced by the NIF. The fix is to point that setText at views.vatRow.inputField. The guard, the trim, the hint colour and hiding vatRow.textView all stay as they are.

I should check the email row's own setup to see whether it runs before or after this block. That tells me whether users saw the email overwritten or whether it was restored later. Either way, the email row should no longer receive the VAT value. A test should use a user with a non-blank VAT number containing surrounding spaces and assert that the VAT field shows the trimmed value while the email field keeps the email. A blank or missing VAT number, or a null user, should leave the VAT field empty.